UI model class names in the onboarded home feed are inconsistent. UiOffer and OfferInfoUi use mixed casing for "UI" while other code spells it differently. The models should follow one naming convention, so that callers across the feed event, action and view-model classes read uniformly and are easier to search.

TrainingEvent imports UiOffer from the onboarded package and carries it in TrainingVisible. Its KDoc also names UiOffer. The same type appears in the short-term and mandatory-pool feed actions, the group feed actions, and the trackOfferSeen/onOfferSeen functions in the training, long-term and group-feed view models. The class itself is being renamed to UIOffer, and OfferInfoUi to OfferInfoUI, so every reference must follow or compilation breaks. I'm doing a plain rename rather than adding a typealias, because a typealias would leave both spellings in use, and removing the inconsistency is the whole point.

In this file, only the import, the property type and the KDoc text change. The event shape and property name uiOffer stay the same. Other usages elsewhere in the project still need a look. OfferCardMetaData and toAnalyticsEvent are also being reworked in the same change, so the group feed view model needs its call sites adjusted too. A compile-level check is enough here. Existing tests that build TrainingVisible should just use the new type name.